When the user backs out of the file picker in the upload screen without choosing anything, the app still starts a multi-file upload with an empty list. Returning with no files should do nothing. That avoids pointless SDK calls and any errors or callbacks they might produce.

In the result handling of UploadActivity, the code reads the file list that SelectFileActivity returns under KEY_FILES and checks only that it is non-null. After that, exactly one path goes to NetDiskSDK's uploadFile with a null server directory, and every other size goes to uploadFiles. The existing comment says so directly: zero included. An empty list from backing out of the picker therefore still reaches uploadFiles, and what the SDK does with an empty batch, and whether mResultCallBack then fires, probably needs a look.

The smallest fix is to widen the guard to non-null and non-empty. I could add a size-zero branch instead, but there is nothing to do in it, so one condition keeps the single-file and multi-file branches exactly as they are. I'll rewrite the comment to state the new rule. A test should pin three cases: an empty list triggers no upload call, one path calls uploadFile, and two or more call uploadFiles.